ChineseCharacter has built up a long tail of alias getters that all return the same few fields. There are five or more names for the level, several for the numbered pinyin and the translation, and a handful for the audio and hanzi. Callers pick among them at random, so ShareHelper reads getHskLevel and getDefinition while other code reads getMeaning or getPinyinNumbered. This makes the model hard to read and easy to misuse. The class should expose a single accessor per field, and every caller, including the sharing text, should keep producing exactly the same output.

ShareHelper builds shareable text from ChineseCharacter objects in several places. The vocabulary lists append each word as a bullet with the simplified form, the pinyin with every "5" stripped, and then getDefinition(). The HSK label lines call getHskLevel() on the character found through LearningRepository.getCharacterBySimplified$default, once for the selected edition and once for the other edition, and suffix the result with "v3.0" or "v2.0". The post-template branches fill "[1]" and "[2]" from getDefinition(). In those branches a "|" in the definition becomes " • " inside quotes.

The problem is not in ShareHelper's logic. It sits in the model. Inside ChineseCharacter, getDefinition, getMeaning, getMeanings and getTranslationPart all return translation. getHskLevel, getCourseLevel, getLevelCode, getLevels and getCourse all return level. getPinyinNumbered, getPinyinNum, getPin1yin1, getSyllable and getAudioPinyin duplicate getNumberedPinyin. Because they all exist, each caller chose a different name. I want one canonical accessor per field: getLevel, getTranslation, getNumberedPinyin, getPinyinAlt, getHanzi, getAudio and getExtra. Everything else goes, including getNumber, getKey, getNote, getExample and the picture and audio-file aliases.

I could keep the aliases and mark them deprecated, or delegate them to the canonical getters. The spread of names is exactly what I'm trying to stop, though, and deprecated aliases would stay callable indefinitely. Deleting them makes the compiler list every call site. After that, rewriting each call is a mechanical rename with no change in behaviour, because every alias returned the same field as its replacement. There is one thing I need to confirm while doing this. getDefinition returned translation, not some separate definition field, so swapping in getTranslation gives the same string. The same holds for getHskLevel and getLevel, which both return level.

In ShareHelper that means switching every getDefinition call to getTranslation. That covers the two vocabulary list loops and the five post-template branches. It also means switching the four getHskLevel calls in the HSK label code to getLevel. The local variable names stay as they are. That includes `definition`, and the one branch that reuses `simplified` to hold the translation, which is odd but unchanged in behaviour. The Intrinsics.checkNotNull calls on the result stay where they are. The pinyin "5" stripping and the "|" to " • " replacement are untouched. The edition-restoring switch after the HSK lookup also keeps running on every path as before.

Other callers have to move too. ChineseTextFormatter uses getPinyinNumbered and getDefinition, and KSNotificationExtenderService builds its word-of-the-day and word-of-the-week messages with getMeaning. Any other user of the removed getters will fail to compile until it is renamed, so I'll let the build find them. One thing I still need to check is whether any alias is reached by name at runtime, for example by reflection, a serializer or data binding. A bean-style lookup of "definition", "hskLevel" or "meaning" would break silently rather than at compile time. ChineseCharacter is Serializable, but Java serialization works on fields, not getters, so removing getters shouldn't affect it.

A test should pin down that the share text is unchanged for a character whose translation contains "|" and whose pinyin contains a neutral-tone "5". Both the vocabulary bullet format and the quoted " • " meanings should match the output from before. It should also check that the HSK label still prints the stored level followed by the "v3.0" or "v2.0" suffix for the matching edition. A notification message test with the translation filled in would cover the other renamed callers.